The series details screen has three problems. First, every API request and response body is written to the log, even in release builds. Second, the season spinner can show duplicate entries: each time the seasons load, the placeholder and the season names are appended to whatever the list already holds. Third, the open drop-down uses the closed-spinner view, so its rows do not match the intended drop-down appearance. I want logging only in debug builds, a clean season list on every load, and properly styled drop-down rows.

In NDetailsSeries, prepareClient always sets the HttpLoggingInterceptor to BODY, so full payloads are logged no matter the build type. The cheapest fix is to pick the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That means importing the app's BuildConfig. I am keeping the interceptor in place and only changing its level, so the client builder stays the same. In the seasons callback, listsaison is filled with add() and never reset. Because the comment says spinner position equals index plus one, leftover entries would also shift that mapping. I will give it a fresh ArrayList right before adding "Choisissez une saison", so entry 0 is always the placeholder.

The adapter override that colours text black on white is meant for drop-down rows, but it calls super.getView. That inflates the closed-spinner layout instead of the drop-down one. It should call super.getDropDownView, while the closed spinner keeps its white text. Elsewhere, NAdapterSeries now calls notifyDataSetChanged itself after sorting and takes its context from the parent when it has none. NListSeries drops its extra notify call, and SeriesTest covers the list side. For this screen, a test should check that loading seasons twice leaves only one placeholder and no repeated names.